In TiktokLinkDialog, the helper that brings up the keyboard for the link field has an unclear name with a stray "2" suffix. It should get a plain, descriptive name so the dialog reads clearly and is easier to maintain. Keyboard behaviour must stay exactly as it is.

The dialog has a public final helper, showSoftInput2, that fetches the InputMethodManager from the context and calls showSoftInput on linkInput with SHOW_IMPLICIT. It is called in three places. The paste dialog's left-click handler calls it directly after requestFocus. Another paste-dialog path calls it from a 50 ms postDelayed. A later path calls it from a 200 ms postDelayed. The "2" suffix is unclear, since there is no other variant of the method next to it that it would be told apart from. I will rename it to showSoftInput and leave the body unchanged.

The new name is the same as the InputMethodManager method, but that call is made on imm, so it stays unambiguous. I should still check whether BaseNameDialog or a parent class already has a showSoftInput() with no arguments. If it does, a public final method here would override it rather than stand alone. Because the method is public, I will also search the rest of the project for outside callers of showSoftInput2. All three internal callers need updating to the new name. There is no behaviour change to test beyond confirming that the keyboard still appears on those three paths.